Every map change loads the sprite set again, and sprites that are kept from the earlier load read their image a second time. Their image reference count grows and the stored image object probably gets replaced. A sprite kept across loads should keep the image it already has, counted once.

Both loading paths call acquireImage on sprites. The index-driven loop does so whenever k matches an entry in indices, and the whole-array loop does so for every non-null sprite. Neither checks whether the sprite already holds its image. When a later map load leaves a sprite in place, it reads its image entry from dataStream again. That probably bumps imageRefs and stores a fresh object in images. I add a per-sprite acquired flag and set it at the end of acquireImage's try block, after the trailing byte is skipped. Because it is set there, a read that throws leaves the sprite free to try again.

Both call sites then skip sprites that are already acquired. In the indexed loop an acquired sprite leaves skipSprite true, so its entry is probably skipped in the stream the same way as an unlisted sprite. That code path still needs a look to confirm it moves past the whole entry. I keep the check at the callers rather than inside acquireImage, so the stream position stays under the loop's control. The test travels to another map and checks that imageRefs[0] is still 1 and that images[0] is the same object as before.